WbemQuery still resolves CIM credentials through the old MID-specific credential classes and the Credentials service singleton. The credential types have moved to a shared automation-common package, with a common way to obtain the provider. WbemQuery should use these shared types and provider, so it stays consistent with the rest of the codebase and no longer depends on the legacy MID credential service.

Today findCredentials in WbemQuery gets its ICredentialsProvider from Credentials.get().getProvider(). It then asks for CIM-type credentials only, filtered by IP address, credential ID and tag from the WbemConnectionParameters. Credential, CredentialType, ICredentialsIterator and ICredentialsProvider all come from com.quavonia.mid.creds. Those types now live under com.draritra.automation_common.integration.creds, and the provider is handed out by CredentialsProviderFactory.getCredentialsProvider() in com.draritra.commons.credentials. So I swap the four imports and the provider lookup, and leave the filtering logic alone. Config stays on the quavonia services package because that lookup is not part of this move.

The new types have the same names, so the rest of the method should compile unchanged. I still need to check that the shared CredentialType has a CIM constant, and that the shared ICredentialsProvider offers the same iterator method and signature that findCredentials calls. Other callers of the old Credentials singleton probably need the same update. A test should check that findCredentials still returns only CIM credentials matching the connection's IP, credential ID and tag when the provider comes from the factory.